The item autocomplete misbehaves when the database cannot be reached. Before any lookup has run, asking the adapter for its count can fail. After a connection loss, it keeps offering the previous search's matches as though they were current. Users should see no suggestions when a lookup fails, and the empty adapter should work from the start.

The adapter's resultList starts out null and only gets a value inside performFiltering. That method runs on the filter's worker thread and writes the field directly. When getInvItemSmall throws SQLException, the exception is caught and printed, and resultList keeps whatever the last successful query put there. Those old matches are then reported as the results for the new text. If the very first lookup fails, resultList is still null, so resultList.size() throws. Anything that reads the list before the first filter pass, such as getCount (which probably returns resultList.size()), can also hit null.

I will initialise resultList to an empty list. In performFiltering I will collect results into a local list that starts empty, so a failed query naturally yields an empty result with a count of zero. The shared field will only be replaced in publishResults, which runs on the UI thread. This also stops the background thread from changing the list while the adapter is reading it. When the constraint is null, values stay null and I leave resultList untouched. A test should check that the count is zero before any input, that a real query fills the list, and that the count drops to zero after the server goes away.